The security-question submit handler is out of step with the rest of the account screens. It still uses older names for the chosen questions, for the signed-in user on the core manager, and for how a POST request is built, so the security-question screen no longer lines up with its activity and the shared networking code. Submitting should send the three selected questions with their trimmed answers, plus the user's id and phone, through the same request path the other account flows use.

Right now the listener pairs `activity.firstQuestion`, `secondQuestion` and `thirdQuestion` with the trimmed answers from the three answer edits. For the network case it reads the user id and phone from `coreManager.selfUser` and sends the request with `build2()`. The sibling account code has settled on other names: `ResetPwdCallback` and `SetPasswordResponseCallback` read `coreManager.user`, and `VerifySecretActivity` sends through `build()`. `SecurityQuestionCallback` now overrides `onResponse`/`onError` and fills `firstAnswerEdit` and the other answer edits. So the fix is to follow those conventions: pass the selected question ids (`firstQuestionId` and so on), read from `coreManager.user`, and call `build()`. I would rather do that than keep a separate user field or request-building path just for this screen. Two things still need a look: that `QuestionsBean` takes the id type those fields hold, and that `SecurityQuestionSubmitCallback` uses the same `onResponse`/`onError` names as its sibling callback.

The ordering (1, 2, 3) and the trimming of answers stay as they are. The mode 1 branch also stays: it hands the list back over EventBus and closes without a network call. A test should check that the non-mode-1 path posts `access_token`, `userId`, `phone` and the `questions` JSON built from the ids and trimmed answers in order. It should also check that mode 1 never builds a request.